The calendar views fetch every theme colour by a bare slot number, such as getColor(1), getColor(40) or getColor(52). Nobody reading the day list, month grid or edit fields can tell which colour each call means without checking the theme storage. It is easy to pick the wrong slot when adding a new use. Every theme colour lookup should say what it is for: main background, today header, non-working-day background and so on. That makes the views readable and mistakes obvious. What the user sees must not change at all.

Right now DayListView reads all of its colours from ThemePrefs through getColor with integer literals. The view background and the non-current-day colour in getDayColor come from slot 1. The half-transparent "more" icon uses slot 4, masked with 0x80FFFFFF. The header label's background and contrast text come from slot 40. The day header picks slot 10 and text 50 for today, 12 and 52 for non-working days, and 1 and 51 for working days, unless a trip colour is set, in which case the trip colour wins. The numbers carry no meaning on their own. The same pattern appears in the other DayListView variant, in MonthWeekView, and in EditListFieldView.

The cause is simply that ThemePrefs exposes its palette only by index, so every caller repeats the raw number. The fix is to give each slot a named int constant on ThemePrefs and use that name at every call site. This covers main background, text, separators, today, holiday and working backgrounds plus their darker variants, the overdue background and text colours, the marked and marked-progress colours, the "nh" header background, text and separators, and the today, working and holiday header text colours.

I could turn getColor into an enum-based API instead. But getColor takes an int, and the slot numbers are probably tied to how themes are stored. Reworking that is a much bigger change than the readability problem calls for. Plain static final ints keep the signature and storage untouched and make this a pure rename at the call sites. A helper per colour, like getMainBg(), would multiply methods for no real gain.

Every constant has to equal exactly the literal it replaces. Otherwise some view silently changes colour. Slot 1 and slot 13 deserve care. DayListView uses 1 for a working day's background, while the month grid uses 13, or 22 when not shaded. These are different slots, and I must not merge them under one name just because both read as "working day". Slot 5 is used by MonthWeekView for the month header colour, but I need to name it for what the theme actually stores there, which is probably the icon colour. The name should describe the slot, not the single caller. All the surrounding logic stays as it is: the 0x80FFFFFF alpha masking on the "more" icon, trip-colour priority in the header, and the OverdueColor choice between 15 and 18.

Beyond this DayListView, the same replacement goes through the other DayListView variant, MonthWeekView and EditListFieldView. The remaining getColor callers across the project still need a search, so that no bare literal is left and the constants become the one accepted way to refer to theme slots.

A test should check that each new constant equals its previous numeric slot. That locks in the mapping and catches any future renumbering. A rendering or unit check on DayListView should confirm the same colours as before: today, a non-working day and a working day should each get the same header background and text colours, with and without a trip colour. getDayColor should still return the main background for days other than the view's own.